The class iC4A has redundant casts and stray punctuation. Short comparisons write the literal 1 with a cast to short, and one statement in the výdejna ordering code ends with a doubled semicolon. This is noise that draws IDE and lint warnings and makes the code harder to read. I want it cleaned up so it reads plainly, with no change to behaviour.

Right now the code compares jeHash.shortValue() to (short) 1 when deciding how to walk the stravnici list. Both places that fill pocet_kusu_v_burze check objednavka.getBurza() >= (short) 1 as well. In binary comparisons Java promotes both sides to int anyway, so the cast to short does nothing. Comparing against a plain 1 gives the same result for every value, negatives and zero included. The doubled semicolon after the itemList.get(itemList.indexOf(vydT)) cast is just an empty statement and can go. I only remove the casts. I keep the comparisons as they are rather than rewriting them another way, since the point is a behaviour-preserving cleanup and not a change in meaning.

The same cleanup is happening in Ord. There, Short pvcr = (short) 0 can take a plain 0 because of constant narrowing on assignment. The setParameter calls drop their (int) casts. Whether dropping those casts changes the parameter's bound type depends on how zmena_poctu_kusu1, id_chod1 and id_vydejny are declared. That needs a look, so the native setObj statement still gets the types it expects. For iC4A nothing observable should change. A useful test is that the burza count still appears only when getBurza() is at least 1, and that the default výdejna still sorts first.